The run-errands adapters create view holders through a throwaway local variable that is returned on the very next line. Static analysis flags this as redundant, and it clutters otherwise trivial methods. The wanted outcome is cleaner holder creation with identical behaviour.

In RunErrandsSelectAddressAdapter, onCreateViewHolder inflates item_runerrands_address_select, builds a ViewHolder from the inflated view and the isUse flag, stores it in a local named viewHolder, and returns that local straight away. Nothing reads or changes the variable in between, so it adds nothing. The fix is to return the new ViewHolder directly. The constructor arguments stay the same, itemV and isUse, and inflation is untouched, so the behaviour is identical.

RunerrandsAreaAdapter has the same pattern twice, once in onCreateViewHolder and once in onCreateHeaderViewHolder. In the header method the local is misleadingly named searchTopicHolder even though it holds a HeaderHolder. I'll clean up all three in the same pass so the adapters stay consistent. There are no edge cases, since object creation order and arguments are unchanged. No new test is needed beyond the existing adapter or UI checks still binding items.